Age calculation is sometimes off by one year. It compares day-of-year numbers, and a leap year moves every date after February 28 by one day. So a person can be counted a year younger on their birthday, or a day before it. Ages must flip exactly on the calendar birthday.

PromiseValidator.calculateAge takes the difference between the two Calendar YEAR fields. It then subtracts one when today's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. That index shifts by one after February in leap years, so it does not track the calendar date. Someone born March 1 of a leap year has day 61. In a common year March 1 is day 60, so on that date the code still thinks the birthday hasn't arrived and reports one year too few. The reverse happens when the birth year is a common year and the current year is a leap year, where the age ticks up a day early.

I'll compare MONTH first, and DAY_OF_MONTH only when the months match. This follows the real calendar date, and a person born February 29 ages on March 1 in common years. The same DAY_OF_YEAR pattern is copied into many presenters, parsers, managers and controllers, so I'm fixing them all the same way. Tests should cover March 1 across leap and non-leap years, the day before and the day of the birthday, and February 29.